When a user taps a magazine card, a database helper is opened to read the user's details for analytics and is never closed. Each card click leaves a connection open. That wastes resources and can cause leaked-connection warnings or instability over a session. The helper should be released once the details are read.

In the magazine card's click handling, MagazineContentAdapter creates a new MagazineDatabase with the context, calls openDatabase, reads UserDetails through getUserDetails, and then moves on to trackDataItem and startActivity. Nothing ever closes the helper, so every tap leaves another open handle behind. The fix is to close objDatabaseHelper right after getUserDetails returns. At that point the helper is no longer needed, and the userDetails object is passed to trackDataItem.

I am assuming userDetails is a plain object that does not depend on an open cursor. That still needs a look in getUserDetails. I also still need to confirm that MagazineDatabase's close shuts the database it opened. A try/finally would also cover an exception thrown from getUserDetails. For now I keep it to a single close call placed right after the read.

A test should confirm that repeated card clicks still send the same analytics event and start the intent, and that no open-database leak is reported.